The control-action dispatcher no longer lines up with the classes it drives. The merge task's cancellation flag, the edit-video screen's fragment type, and the control panels of the slideshow editor and story maker have all been reworked, but the dispatcher still uses the old names and still selects a tab strip. Build errors follow. The dispatcher needs to work against the current types again. Tapping a control in either editor should bring up that control's panel page. A cancelled merge should still delete its partial outputs.

Today the merge branch checks whether the output count equals the segment count. If it does, it hands the merge to a single-thread executor. If not, it looks at `mergeTask.active`, and when that is false it deletes each output file produced so far. The merge task now exposes its state as `running`, so I read that instead. The logic stays the same: only a task that is no longer running has its parts deleted. A task that is still running and incomplete is left alone.

Case 4 casts `this.target` to `EditVideoFragment`. The screen behind the edit-video control list is now `StickerFragmentA`, so I cast to that. The lookup into `getGetEditVideoVCList()` stays as it is, and an out-of-range position still throws. I won't add a bounds check here, because that would change behaviour beyond this fix.

For the slideshow editor's default branch and the story maker's non-special branch, the bindings now carry a `viewPagerControl` pager. I'll call `setCurrentItem(position, false)` on it in place of `tabs.selectTab`. I'm not keeping a tab strip in sync alongside it; I'd rather the adapter selection and the pager page both follow the same index. Passing false jumps straight to the page without animation. Related files are also renaming binding classes and fields, such as `FragmentMainBinding`, `surfaceView` and `SlideshowEditorBinding`. Other call sites that still use `tabs` probably need a look. Tests should check three things. Choosing a control selects the matching adapter item and pager page in both editors. A cancelled incomplete merge deletes its outputs. A complete merge is still dispatched.